When the server call behind HybridClient.getEntity fails, the request yields null and getEntity throws a NullPointerException. It should return null, the same as for a missing entity. That way callers such as CoupledEntity.persist, which branch on a null result, keep working when a request fails.

Right now getEntity builds the URL from the base URL, the GET_ENTITY_URL path, the instance and the uuid, then calls res.compareTo("null"). A missing entity comes back as the literal body "null", and that case is handled. A failed call comes back as a null res, so compareTo throws before the code reaches the branch that returns null. My fix is to check res for null before the comparison, so both outcomes reach the same null return. CoupledEntity.persist already treats null as "not there, add it", so I don't want a new exception type or error signal. I'll update the comment so it names both sources of null. Other client methods that dereference the response probably have the same weakness, and that still needs a look.

The test should force a failure. It can point GET_ENTITY_URL at an unserved path, assert that getEntity returns null, and restore the original path in a finally block so the other tests aren't affected.